Several resource tests each write the same anonymous ResourceTypeListener, which appends "reserved n" and "released n" strings to a list. The copies drift in parameter names and layout. I want one shared recording listener that these tests all use, so the expected event strings stay consistent everywhere.

Today, in ResourcesReservationTest, heard() builds an anonymous ResourceTypeListener inline. It pushes "reserved " + n and "released " + n into a local list, registers it on the ScarceResourceManager, and returns the list. ResourcesKeyGroupTest, TvKeyGroupTest and TvScreenPlanesTest each write out the same listener by hand. If the message format changed in one place, the assertions in the others would quietly disagree. I am pulling the listener into a public static factory on ResourcesReservationTest that takes the target list. It has to be public because the TV tests are in another package and will import the class. heard() then becomes a thin wrapper over it.

I prefer a factory that takes the list over reusing heard() itself. heard() is tied to the manager's addResourceListener, and the other tests register through different entry points such as KeyEvent.addResourceTypeListener. Those tests also pass their own list, and at least one uses a Vector. Each of those three tests now calls the shared factory. No test expectations change, because the event strings stay exactly as they were.